The reset button on the collage cut-out board still goes through the old workspace effect API and the old cut-info accessor on the effect attribute. It does not fit the cut-out board, which now works on the effect's precision model and the project. Reset should clear the picked colour, restore the default precision, zero the pick point, and re-apply the effect through the project.

Today ResetAction deselects the colour button and checks that getImageCutInfo() on the effect's attribute is non-null. If it is, it nulls argb, sets the precision back to p.defaultPrecision, zeroes x and y, and moves colorPickerView's pick point to the origin. It then always builds an EffectModifyAction from p.workSpace.getEffectApi().getEffect(uniqueId, 20) and runs it with p.workSpace.execute. The panel it belongs to now reads and writes a PrecisionModel for its cut state, as in the precision seek bar's cutInfo() path. It also uses 20 as its collage group. So the reset has to touch the same object the seek bar and colour picker change, or a reset would clear state nothing else reads.

I switch the field resets to getPrecisionModel() and route lookup and execution through p.project. Lookup goes through getClipHandle().indexOfEffect with the same unique id and group 20, and execution through project.execute. I keep the action's shape and don't fold it into a shared helper on the panel, so the change stays narrow. The null case keeps its behaviour: with no precision model nothing is cleared, but the modify action still runs.

I still need to check two things. First, what indexOfEffect returns for an effect that can't be found. Second, whether EffectModifyAction takes that value the way it took getEffect's result. A test should pin down several points: after reset the model has null argb, precision equal to defaultPrecision, and x and y at 0. The picker point is at 0,0. Exactly one modify action reaches the project, including when the precision model is null.